In the login screen, two methods carry names about swipe velocity, resetVelocityTracker and computeSwipeSpeed, but one cancels login and the other performs it. Those names mislead anyone reading or wiring up the screen. They should describe what each method does, with behavior unchanged.

Today, resetVelocityTracker in the login activity sets RESULT_CANCELED and finishes. computeSwipeSpeed reads et_username and et_password, checks them with TextUtils.isEmpty, and goes on with the login. Neither has anything to do with velocity or swiping. The same two names appear in MainActivity, RegisterActivity, SplashActivity, SmsBackUpActivity and others, each meaning something different. So the names carry no meaning, and I'll rename them per class by what they do. Here that means cancelLogin and login. A single shared rename across classes would not work, because the bodies have nothing in common.

Renaming is enough. I keep the bodies, the final and private modifiers, and the onClick switch on but_login and but_register as they are. Only the call sites move with the names: the but_login case in onClick, and LoginClickListener, which calls the cancel method on the activity. Other callers across the project, including any through reflection or XML, still need a search. A test should check that the login button still reaches the empty-field check, and that the cancel path still returns RESULT_CANCELED and finishes.